The account centre test for binding a mail only checks a single text field. It never confirms that each binding row shows its name next to its value: Phone, Email, WeChat and Identity verification. It also never confirms that the member cards the code never fills stay off screen. A row could lose its label, or an empty card could show, and the test would still pass. The test should read each row the way a user sees it, before and after the mail is bound. That way a missing label or a stray card fails the test.

Today the test opens PersonalCenterActivity and checks only that show_uid starts with "UID:". After the bind and a pause/resume, it compares centre.mCompleteMail's text with the mail. It also still checks the "+86 13800000134" text on mCompletePhone. That proves the value field holds the mail. It does not prove the row reads as a labelled row, or that the value sits in the row the user taps. Other screen tests now read whole containers with the shownWords and onScreen helpers from BackendTestBase. This test should use them the same way.

So, right after setup, I read shownWords of each row container and compare its string form. mPersonCenterCompletePhone should give "[Phone, +86 13800000134]". mPersonCenterBindMail should give "[Email, Not bound]". mPersonCenterBindWechat should give "[WeChat, Not bound]". mPersonCenterVerify should give "[Identity verification, Not verified]". Comparing whole lists pins the order: name first, then value, and no stray placeholder text. I add onScreen for the mail row, since that is the one the flow taps. I assert that mPersonCenterFirstRl and mPersonCenterSecondRl are not shown, because nothing fills those member cards. That needs assertFalse imported.

After the bind I replace the mCompleteMail check with the mail row reading "[Email, <mail>]". The mCompletePhone and user-info checks stay as they are. These exact strings depend on the layout labels and the "Not bound" and "Not verified" resources. If the activity lacks those labels, or still shows the empty cards, the layout and activity will probably need changes too. I still need to look at the layout and the activity code to confirm that.